The contacts screens, including this other-organization activity, still call string checks through a second helper class, `StringUtils2`, alongside the project's main `StringUtils`. Having two helpers for the same emptiness checks is confusing and lets their behaviour drift apart. Every caller should use the single `StringUtils` helper, and nothing the user sees should change. Company rows should still be clickable or not exactly as before, and rows without an id should still do nothing when tapped.

In this activity the helper is used in two ways. While building the organization rows, it checks each entry's `getShowType()` with `!StringUtils2.isNotEmpty(...)` and marks the row unclickable when that check passes. In the click handler, case 9 (company) requires a non-empty `getItemId()` and `isClickable()`, and case 11 (department) requires only a non-empty id. The same helper runs through the sibling `OtherOrganizationActivity`, `BaseContactsFragment` and `ContactsFragment`, so I am moving all of them to `StringUtils` together rather than leaving a mix.

I am keeping this as a plain swap of the class name and changing no logic. The double negative around `isNotEmpty` here reads awkwardly, and the sibling activity writes the same test the other way round. Still, cleaning it up belongs in a separate change. Keeping it means the only possible difference in behaviour comes from the helper itself. That is also the main risk. `StringUtils.isEmpty` and `isNotEmpty` have to treat null and empty strings exactly as the old versions did. The fragments also call `isNotEmpty` with the unread-count value, which is probably numeric, so I need to check that `StringUtils` has a matching overload and that it handles null the same way. Before `StringUtils2` can be deleted I need to search for any remaining callers.

A test should cover a null showType, an empty showType, a clickable row and a non-clickable row, and an item with an empty id in cases 9 and 11. In each case the row should keep its clickable state, and the tap should be ignored or proceed just as it did before.